In ZMSmartRefreshLayout, the default header and footer creators override single-letter methods named a, and the header applies colors through layout.c. These names say nothing about what the code does, which makes the refresh setup hard to read and review. The code should call and override the refresh library's descriptive method names, and behavior should stay the same.

ZMSmartRefreshLayout registers two anonymous creators. The header creator overrides a(context, layout), calls layout.c(primaryColorRes, accentColorRes) on every creation, and returns headerSupplier's result or a ClassicsHeader. The footer creator also overrides a(context, layout) and returns footerSupplier's result or ClassicsFooter(context).setDrawableSize(20f). Both methods share the name a and differ only in return type, g_2 or f_2, so only the signature tells them apart. I rename them to createRefreshHeader and createRefreshFooter, and I replace c with setPrimaryColorsId. This probably only works if the interfaces behind these types declare those names, so I still need to check that.

The same renaming runs through other call sites, such as finishRefresh, finishLoadMore and resetNoMoreData, so every use of the refresh API has to move together or the build breaks. The logic stays as it is. Colors are still applied even when a supplier provides the header, and the footer still gets no colors. A test should check that the header falls back to ClassicsHeader, the footer falls back to ClassicsFooter, and that the primary and accent colors are still applied when a header supplier is set.